Two problems in the delivery handoff details. In the loan balance branch, the loan balance record lands inside a nested position of the fourth handoff element instead of becoming that whole element. In the attention text, the fax details run into the telex value instead of forming their own value. Both make the handoff data wrong for anything that reads it.

In the branch at line 449, the code calls set on aGet(_HANDOFF,4) with 250,0,0 before _LOAN_BAL_REC. As I read it, that probably puts the loan balance record into attribute 250 of the fourth element, not into the element itself. The intent is for element 4 to hold the loan balance record, so I will use the plain two-argument set and assign it directly. I still need to check whether anything reads attribute 250 of that element and expects the record there.

For the attention text, every item before telex (for example /PHON/) ends with a jAtVariable.VM value mark, but the /TELX/ item does not. So /FAXT/ ends up in the same value as the telex details. I will add the VM after telex so fax becomes its own value. Fax stays the last item and needs no trailing mark. An empty telex field still gets its separator, so fax stays in the same value position.

Tests should check that handoff element 4 equals the loan balance record, and that telex and fax are separate values in the attention text.